The record-writing methods in this class don't reliably leave anything in their target files. Each one opens the file, which empties it, but never finishes the write, so the expected text may never arrive. On Android API 28 and above, the process-name methods read the name and then write nothing at all. The birth-year methods also use the week-based year, which can be off by one in the last or first days of the calendar year. I want every method to actually persist its value, on every API level, with the correct calendar year.

Right now every writer in this class follows the same pattern. It builds a string, checks that the target file exists, then calls new FileWriter(file).append(text) and drops the writer. FileWriter(File) opens in overwrite mode, so the existing content is truncated on open. Nothing ever closes or flushes the writer, though, so the appended text can sit in the encoder's buffer and never reach disk. The likely result is an emptied file instead of the record. This affects the birth-year, diff, ratio ("radio") and /proc cmdline branches alike.

The process-name methods (writePidCmdlineLog, writePidCmdlineNote, writePidCmdlineRecord, writePidCmdlineStamp and the first one, which uses pid_9559) split on Build.VERSION.SDK_INT >= 28. Below 28 they read the cmdline and write it with a numeric suffix to /sdcard/pid_NNNN.txt. At 28 and above they call Application.getProcessName(), store the result in a local, and do nothing else. Newer devices therefore never get the file. The fix there is to write processName plus the same suffix to the same path, under the same existence check. That way both branches produce the same shape of output.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year, so for a few days around New Year the formatted value can differ from the real year by one. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay as they are. The comment in writeBirthYearRecord about the result being negative still holds, because the subtraction is unchanged.

For closing, I'll chain .close() onto the append call. append returns the writer itself, so the call stays a one-liner and every site in this file keeps its current shape. That keeps the edit mechanical across roughly twenty sites. At least one sibling class uses try-with-resources for its new branch, which also closes the writer when append throws. I'm keeping the chained form here for consistency within this file. The same fixes need to go into the other classes that share these patterns. At least one of them has a comment saying the API 28 branch writes no file, and that comment must go once the branch does write.

Some edge cases carry over unchanged. Several birth-year methods all write to the relative file "birth", so whichever runs last wins. The existence check means nothing is ever created, only overwritten. Relative paths still resolve against the working directory. Application.getProcessName() could in principle return null, and then the written text would be "null" followed by the suffix. I'm not special-casing that.

A test should pin down three things. First, after a call on an existing file, the file contains exactly the expected text, such as the date string followed by "9131", rather than being empty. Second, with the SDK level at 28 or above, the pid file ends up holding the process name plus its suffix. Third, with a clock set to a date like December 30, the year used is the calendar year; the week year can already roll forward there, depending on locale. It's also worth asserting that a missing target file is still not created.